On the strategy details screen, the strategy's picture is shown inline at whatever size the layout gives it, and tapping it does nothing. Users need a way to see the picture enlarged. Tapping the picture should open a larger preview of it.

Right now StrategyDetailsUI sets the title and content text and loads the strategy's image through ImageLoader with a StrategyImageLoadListener, which probably puts the result into strategyImageView. That view has no click listener. The company link and the favourite view respond to taps, but the picture does not. So a user who wants to read detail in the picture has no way to enlarge it.

I'll attach a click listener to strategyImageView in the same setup block, next to the other listeners. When tapped, it creates a PicturePreviewPopup with the context and strategyBean.getImageUrl() and calls show with the tapped view as the anchor. I'm passing the URL rather than the already-loaded bitmap. That keeps the preview independent of whether the inline load has finished, and the popup can load the image itself. I still need to check that the popup behaves sensibly when the URL is empty or the load fails. I'll also update the class comment so it mentions the tap-to-preview. A test should confirm that a tap on the image shows the popup with the strategy's URL, and that the favourite and company clicks keep working as before.